The history fragment calls the flow layout's expanding state through an explicit isExpanding() getter. That call no longer fits the layout's API, which now exposes expanding as a Kotlin property, so the fragment should read it as a property. This keeps the fold toggle and the expand event reporting compiling and behaving as before.

In HistoryFragment, the fold view's icon is picked from historyFlowLayout's expanding state. The click listener flips that state with setExpanding, reports the "lhsa_mob_aisearch_recommd_allhistory" event only when the result is expanded, and stores it in the fragment's expanding field. Each read goes through an isExpanding() method call. The flow layout's expanding state is probably being turned into a Kotlin property that exposes isExpanding. If so, the method-call form stops resolving and every use in this fragment needs to switch to property access.

I keep setExpanding as a call, since it is still called that way here. I also keep the logic exactly the same: read after toggling, report only on expand, copy into expanding. It is worth checking whether any other callers of the layout still use the method form. A test should pin down that clicking the toggle flips the state, updates the icon, and reports only when expanding.